The custom drawing view is noisy and draws lint warnings. It reaches static constants of the measure activity through a cast instance (the title extra key and the request codes for the title, reference length and reference diameter screens). It casts the context to the activity for plain Context calls such as getting resources and starting the share intent. It spells out fully qualified names for the sensor listener and external storage. It compares a boolean with == false. I want these spots tidied so the view reads cleanly and the warnings go away, with no change in behaviour.

The view keeps a context that in practice is always the measure activity. Many places cast it to ON2DMeasureActivity, and not all of them need to. The title, reference length and reference diameter handlers also cast it to read TITLE_NAME, TITLE_ACTIVITY_CODE, REF_LENGTH_ACTIVITY_CODE and REF_DIAMETER_ACTIVITY_CODE. Because the compiler accepts static access through an instance, these constants are probably static, and lint flags that pattern as misleading. I'll reference them through the class name. The same intent extra key and the same request codes reach startActivityForResult, so the activity's result handling sees exactly what it sees today.

Some other casts only exist to call methods that Context already has. The resource lookup during initialisation casts before getResources(), and the send-image path casts before startActivity(share). Both methods are available on Context, so I'll call them on this.context and context directly. That is probably already typed as Context, given that new Intent(context, ...) and Toast.makeText(context, ...) compile. Since the object is still the activity at runtime, startActivity runs from an activity as before and does not need a new-task flag. Casts that call activity-specific methods such as triggerUnitSelection, triggerObjectSelection, startActivityForResult, or read adAppear all stay. I'm deliberately not going further, for example by introducing an interface or changing the field type. That would be a real redesign, not a cleanup.

The sensor listener field and its anonymous class use android.hardware.SensorEventListener written out in full, while onSensorChanged already takes a short SensorEvent. The save-and-share path writes android.os.Environment in full. I'll use the short names SensorEventListener and Environment. That only compiles if the file imports both. SensorEvent being short suggests the sensor package is already partly imported, but I still need to check the import block for SensorEventListener and Environment specifically and add either one that is missing. Nothing outside this file has to change.

In the title drawing code, the condition compares adAppear with false using ==. I'll write it as a negation. The logic is the same: the title draws only when showTitle is true and adAppear is false. The comment above it, which says the cast throws unless the context is the activity, stays accurate because that cast stays.

Edge cases are limited because every edit is meant to preserve behaviour. One to confirm is that the request codes really are static constants and not instance fields that get set at runtime. If any of them were an instance field, class-name access would not compile, and the compiler would catch it immediately. Another is that getResources() on the plain context returns the same Resources object the activity would return, which it does, since it is the same object.

For testing, compiling cleanly with the imports resolved is the first check. Beyond that, a manual or instrumented pass should confirm three things. Choosing "Change Title", "Change Ref Length" and "Change Ref Diameter" still opens the right screens and delivers results under the same request codes. The title still gets TITLE_NAME as its extra. The share action still launches the chooser with the PNG attached. It is also worth confirming that the accelerometer listener still receives updates and that the title hides while adAppear is true and shows when it is false.